Tidy up the pager code in MainActivityColor. resetExercise keeps an unused local copy of the exercise list. The page-change handler stores the swipe-button visibility in throwaway temporaries before applying it. The code should read more directly, and no behaviour should change.

In resetExercise the local currentLevel is assigned from exerciseData and then never read. It only adds noise before the notifyDataSetChanged call and the neighbour-reset logic. In the page-selected callback, selectedItem is set from position. The code then computes visibility1 and visibility2 as GONE or VISIBLE and passes each straight to leftSwipe and rightSwipe. Neither variable is used again, so they add nothing.

I'll drop currentLevel. I'll pass each conditional expression directly to setVisibility and keep the existing comment about comparing against the exercise count. The conditions stay exactly as they are: left hides at index 0, right hides at exerciseData.size() - 1. A single-exercise list still hides both buttons. This is a pure cleanup with nothing else depending on the removed names. A test, if any, should pin that the first page hides only the left button and the last page hides only the right button.